Several Robolectric test classes each carry their own private helper that checks whether the fake router has received a command, by locking its state and looking in its command list. That logic is duplicated across classes. It should live in one shared place the tests all use, so later changes to locking or storage happen once.

RemoteLoginTest has a private received(String) helper that synchronizes on router.state() and checks whether router.state().commands contains the command. ShellTest has a package-level copy of the same thing. SettingsScreensTest has its own variant that locks on its server state object s. These copies can drift apart. If one class locks on a different object than the router's writer thread does, a check could read the command list while it is being changed. The `router` field is already the shared fixture, so I'm putting the check on the rule as router.received(command) and deleting each local copy. That works better than a static helper in ShellTest that the other classes would import.

In this class the three call sites change to router.received. The positive login checks still wait on awaitNext before asking, so the timing is the same. The negative check for a malformed UID must still report that no Login was sent. The same helper needs to exist on the rule, and SettingsScreensTest's held should probably move there too. The existing tests already pin the behaviour.